Token registration reports success too early. Right after the push token is handed off for sending, the app marks it as sent and announces that registration is complete, before the app server has answered. When the server refuses the token, is unreachable, or returns something that is not JSON (such as an error page), the stored "sent" state and the completion notice can be wrong, and an unreadable reply can crash the callback. Completion should be announced once per attempt, only after the server's answer or a network failure is known, and the sent flag should reflect that outcome.

Today onHandleIntent calls sendTokenAppServer(token) and then immediately puts SENT_TOKEN_TO_SERVER to true. But sendTokenAppServer only queues an asynchronous call, so the flag is set before any reply exists. The completion broadcast probably fires from code after the try/catch, so listeners such as the activity's toast hear "complete" while the request is still in flight and read an optimistic flag. In onResponse the body goes straight into gson.fromJson. A non-JSON body throws, and an empty body gives null, which then fails at jsonResult.getResultCode(). The response is never closed either.

The code suggests simply moving the flag write, but the real problem is timing. Completion must come from wherever the outcome is known. I'll keep the enqueued call and have onHandleIntent return right after queuing, so it neither sets the flag nor reaches the later broadcast. The IOException path still sets the flag false and falls through as before. Each callback then owns the ending. onFailure sets false and broadcasts REGISTRATION_COMPLETE. onResponse parses inside a try that catches JsonParseException, closes the response in finally, and sets true only for a non-null result with resultCode 200. Otherwise it sets false and logs either the server message or "Empty response". Either way it sends exactly one broadcast. The flag is written before the broadcast, so a receiver always sees the final value.

The tests need to change with this. They should record the flag's value at each completion broadcast and expect exactly one entry per registration: true for a 200 reply, and false for a refused reply, an unreadable body, and an unreachable server. Because completion now arrives later from the network thread, the test helper and the example harness have to wait and idle the main looper until the broadcast or the toast shows up.